Every adapter's bindView casts the result of holder.findView, and activities cast getViewById, by hand. The casts add noise and tie each call to a type. View lookups should hand back the type the call site expects, with no cast written at each site.

In ReserveDescAdapter.bindView, tv_title and jtv_desc are looked up with holder.findView and then cast to TextView and JustifyTextView. The same pattern repeats across the other adapters and in getViewById calls in activities. The cause is probably that findView returns a plain View. Making it generic on the return type, so the compiler infers the target from the assignment, would let every call site drop its cast. That change to the ViewHolder and base-activity helpers still needs a look. I prefer this over keeping the casts or adding per-type helpers, because it cleans up every site at once.

The risk stays the same. If the layout's jtv_desc is not a JustifyTextView, it still fails at runtime, just at the assignment and not at an explicit cast, so I am rewording the comment to match. TravelNoticeAdapter reads the same jtv_desc id as a TextView, which works only if JustifyTextView extends TextView; that needs confirming. A test should bind a row and check that the fields resolve to the right view types.